ErrorPageView still uses the old package layout for its night-mode types. It imports the listener, the manager and the registry from provider.api, provider.manager and provider.registry. Other views in the browser have moved to the consolidated event, theme and transaction-runtime packages. Bring ErrorPageView in line with them so it compiles against the current modules and keeps following night-mode changes while it is shown.

ErrorPageView implements NightModeListener. When `show` attaches it to a new parent, it applies the current mode from NightModeManager and registers itself through ListenerRegistry. `detach` unregisters it and removes the root view from its parent. The package move puts NightModeListener under event.listener and NightModeManager under theme.night. Listener registration goes through ObserverManager in transaction.runtime. That is the same split the news channel layout, WebFeedView and the quick links page are adopting. This class still points at the provider.* names, so it is probably the one left behind.

Besides the imports, the only call sites that change are the register and unregister calls. The register/unregister-by-class shape is the same, so I keep it and only change the owner, and I keep the attach/detach order as it is. Registration stays inside the parent check in `show`, so repeated `show` calls on the same parent do not register twice. `detach` unregisters even when the view was never shown; I should check that ObserverManager tolerates unregistering a listener it does not hold. A test should confirm that showing registers with ObserverManager and detaching stops later night-mode callbacks.